The device registration view model doesn't compile against the current model layer. Its result holders are typed with result classes that the data model package doesn't provide. It also relies on a helper from the fragment package to deliver the add-device and update-device responses. The screens that register, update and check devices need this view model to build and to expose results typed with the response models the repository and API already return. The add-device and update-device results should carry the repository's response directly, not wrapped in a one-shot event.

Right now RegisterDeviceViewModel declares its LiveData holders with types like EditProfileResult, AddParentalDeviceModel, SettingResult, CountryCodeResult, BrandListResult and CheckEligibilityModel, and none of them are imported. The data model package this project uses has LoginResponse, SettingResponse, CountryCodeResponseModel, BrandListRespone and ElegibilityCheckResponse. The same names appear in the ApiService interface, which is being filled in with typed endpoints. So the holders here are typed against classes the rest of the code doesn't speak. The add and update paths also call onResult, which is imported from com.brivatro.retailer.ui.fragment, to push the response into addDeviceResultMutable and updateDeviceResultMutable.

I'll retype each holder to the matching model class and import those classes from com.brivatro.retailer.data.model. Add-device, parental registration and update-device all map to LoginResponse. Parental registration is shared by parental, anti-theft and diagnostic devices. Settings maps to SettingResponse, country codes to CountryCodeResponseModel, the brand list to BrandListRespone, and eligibility to ElegibilityCheckResponse. The odd spellings in BrandListRespone and ElegibilityCheckResponse are the real class names, so I keep them as they are. The eligibility holder keeps its slightly different shape, a non-null Result inside the Event, because the checkEligibility call presumably fills it that way. I still need to confirm that against the repository signature.

For add and update, I'm dropping onResult and assigning the response straight to the holder's value. A ViewModel shouldn't depend on a helper in the UI package. The existing comment already says the add-device call differs from the plain ones by not wrapping in Event. So I change these two holders to hold Result<LoginResponse?>? without the Event layer, and the comment shrinks to match. Going through onResult would have meant keeping a fragment-layer import just to do a single assignment. Assigning with value rather than postValue is fine because viewModelScope.launch runs on the main dispatcher. The loading flag still goes false after the result is set, in the same order as before. I need to check that the repository's add and update calls really return Result<LoginResponse?>?, because the assignment only type-checks if they do.

There's one behavioural edge. Without Event, a LiveData observer that re-attaches, say after a configuration change, gets the last add or update result delivered again. Whatever onResult did before probably guarded against that through the Event wrapper. The observing fragments will need to cope with seeing the same Result twice, or clear it after handling it. The other holders stay Event-wrapped, so their one-shot behaviour doesn't change.

Beyond this file, every observer of addDeviceResult and updateDeviceResult currently unwraps an Event and has to read the Result directly instead. Observers of the other holders need their casts or expected types updated to the new model classes. The repository methods behind these calls need to return the same typed results. The neighbouring work in DeviceViewModel and ViewEmiViewModel, which replaces Any in its holders with concrete types, Event<Result<...>> of concrete responses for all but DeviceViewModel's Boolean loading flag, follows the same direction. It's also worth checking whether onResult is still used anywhere once this call site is gone.

A test should run the add-device and update-device flows against a fake DeviceRepository. It should assert that addDeviceResult and updateDeviceResult hold exactly the Result the repository returned, with no Event wrapper, and that loading ends false. For the Event-wrapped holders such as settingResult or getBrandListResult, it should check that the content comes out typed as the model class and is delivered only once through the Event.